After the TVON home tab's child fragments are restored, for example after a configuration change or process recreation, switching between the live schedule and replay views can show the wrong or duplicate content. Switching should always show the fragment the tab holds in its fields, and do so at once.

The switch method looks up `tag` in `childFragmentManager` and adds `fragment` only when that lookup returns null. Later calls rely on the fragment already being attached. After a restore, though, the system recreates children under "live_schedule" and "replay". Those are new objects, not `liveScheduleFragment` or `replayFragment`. So the null check finds the restored copy and never adds the field instance, and the show/hide calls further down probably act on an instance that is not attached.

I'll remove any child found under either tag that is not identical to its field instance. I'll also change the add condition to compare by identity with `fragment` rather than testing for null. A plain `commitAllowingStateLoss` is asynchronous, so a quick second call could still see the stale tag and add twice. Switching to `commitNowAllowingStateLoss` makes the next lookup see the result. A test should recreate the host, switch tabs repeatedly, and check that each tag resolves to exactly the field instance and that no duplicates exist.